The catalogue search decides whether to show books whose status is past 2 from a request parameter, iAccessLevel. Any caller can add iAccessLevel=2 and see entries meant only for library staff, while staff whose page does not send it miss them. Visibility should follow the librarian rights held in the user's session, not what the request says. Separately, the advanced search should find a book that has no publisher recorded.

Today, when book_status is empty, both searchBookSimple and searchBookComlex add "(LMS_BOOK_STAT.BS_REF_INDEX is null or LMS_BOOK_STAT.BS_REF_INDEX < 3)" unless WI.fillTextValue("iAccessLevel") equals "2". So a plain request parameter turns the filter off. I want to read the rights from the session instead, the same way BookReservation reads them. Rights count when svhAuth holds only an "ALL" entry (size 1), or when it has "LIB_CATALOGING". I call getSession(false) so a search never creates a session. A missing session or a missing svhAuth counts as no rights, so the filter stays in place. Both search methods should call one private helper so the rule cannot drift between them. An explicit book_status still behaves as before.

In the test, a simple search with iAccessLevel=2 should now return only El filibusterismo, Florante at Laura and Atlas of Asia. A request whose session has svhAuth set to ALL=1 should also get Noli me tangere, which has status 3. For the advanced search, I add a book B-4, "Ibong adarna", with no publisher, and assert that a title search for "Ibong" finds it. If it is missing, the complex query probably joins the publisher table with an inner join. That join still needs a look and may need to become a left join.